The listener classes behind the handle-settings dialogs have misleading names. The shutdown dialog's cancel button uses a class named for remote shutdown, and its confirm button a generic "send" name. Names should say what each button does, with behaviour unchanged, so the wiring is readable.

In HandleSetActivity, one dialog's confirm button is wired to SendHandleSettingListener. That dialog is probably the find-watch prompt, but the name only says it sends some setting. The shutdown dialog is worse. Its confirm button gets ConfirmSendClickListener, which does not say what is being confirmed. Its cancel button gets RemoteShutdownClickListener, which reads as though pressing cancel shuts the device down. The inline comment already warns that this cancel button uses its own listener rather than DismissHandleDialogListener, like the other dialogs. With that name, the warning looks like a bug report.

I will rename the classes so each says which dialog and which button it serves. I will not swap the cancel button to the shared dismiss listener. The comment marks that difference as deliberate, and this is a naming change, not a behaviour change. Each listener lives in its own file, so the class declaration, constructor and file name all change together, and I will update the comment to match. I still need to search the project for any other references to the old names. A check should confirm that every button keeps the same handler and constructor arguments, so pressing each one behaves exactly as before.